Our response callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and every handler casts it by hand. BindMobileResultCallback, for example, takes Object when it always expects a UserInfoResult. Callbacks should declare their reply type so the compiler checks it.

Right now BindMobileResultCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object t), then casts to UserInfoResult before calling handleBindResult. The same pattern runs through many callbacks: UserInfoCallback, BindMobileCallback, GoodsListCallback, SendMessageCallback2 and others. The raw type throws away whatever generic parameter ResponseCallbackImpl presumably has. A wrong reply type then surfaces only as a ClassCastException at runtime.

I'll parameterize each callback with its concrete result type, for example ResponseCallbackImpl<UserInfoResult>, and change the onSuccess signature to match so @Override still binds to the generic method. Leaving the old casts in place is harmless and keeps the edit small, though they become redundant. Every subclass needs this change; a leftover raw subclass still compiles but keeps the Object signature. Whoever builds the request must supply a matching type, which still needs a look at the call sites. The main check is compilation: onSuccess should bind as an override, and a success reply should reach handleBindResult unchanged.